In ChatContactsPresenterFactory, the provider fields and parameters have names that don't match their types. The one holding a SchedulerProvider is called `repoProvider`, and the one holding a CompositeDisposable is called `schedulerProvider`. A Javadoc note exists only to warn readers about this. FiltersPresenterFactory has the same problem with `sessionProvider` and `preferencesProvider`. Anyone reading or wiring these factories can easily pass the wrong provider or misread which dependency goes where. The names should describe what each provider supplies, so the warning comments are no longer needed. Behavior, constructor signatures by type, and argument order must stay exactly the same.

Today ChatContactsPresenterFactory keeps three providers. `dataManagerProvider` supplies a DataManager, `repoProvider` supplies a SchedulerProvider, and `schedulerProvider` supplies a CompositeDisposable. On each `get()` it resolves them in that order and calls `createInstance`, which passes them positionally to the ChatContactsPresenter constructor. The code works, but the names lie. Because the code itself admits this, it carries two comments: one on the fields and one on `createInstance`, warning that the names look swapped. FiltersPresenterFactory has the same pattern with `sessionProvider`/`preferencesProvider` and `sessionStore`/`prefs`, and its `newInstance` doc even calls the third argument "prefs".

One option is to keep the names and improve the comments. That leaves the trap in place, and a comment is easy to miss at a call site. The better fix is to rename everything after its type: `schedulerProvider` for the SchedulerProvider provider, `compositeDisposableProvider` for the CompositeDisposable provider, and plain `dataManager`, `schedulerProvider`, `compositeDisposable` for the unwrapped `createInstance` parameters. The part to watch is that `schedulerProvider` currently names the CompositeDisposable field. It becomes the SchedulerProvider field, so I have to rename in one pass and re-check every reference to make sure no assignment ends up crossing types. The compiler helps here, because the generic types differ and a mismatch won't compile. The order of parameters by type stays DataManager, SchedulerProvider, CompositeDisposable, so `create`, the constructor and `createInstance` keep the same positional shape. Once the names are honest, the field comment goes and the `createInstance` comment shrinks to the order requirement. In FiltersPresenterFactory the `newInstance` doc changes "prefs" to CompositeDisposable.

The fields are public, so anything outside these classes that reads `repoProvider`, `sessionProvider` or `preferencesProvider` directly would break. I need to search the project for such uses, and for any code reading `schedulerProvider` on ChatContactsPresenterFactory that expects a CompositeDisposable. Callers of `create` are unaffected, because they pass arguments by position.

A test should build each factory with distinct mock providers and check two things: that `get()` asks each provider exactly once, and that the presenter receives the DataManager, SchedulerProvider and CompositeDisposable instances in the right slots.